In the VOD catalog, a poster view that gets reused can end up showing the wrong picture. If a view is asked to show one poster and then another before the first download finishes, the late download overwrites the newer poster when it arrives. Each poster view should always end up showing the image for the address it was last given, whatever order the downloads complete in.

Right now VodPosters.load starts a download for an address and, once the bitmap decodes, caches it under that address and posts a runnable to the handler. That runnable applies the bitmap whenever the ImageView is still attached to the window. The attachment check covers views that have been detached, but a catalog view that gets recycled stays attached. So a slow download for an earlier address can land after the current poster and replace it.

My fix is to record on the view the address it was most recently asked to show, using setTag at the very start of load. I set it before the empty-address early return, so an entry with no poster also supersedes any download still in flight. The posted runnable then applies the bitmap only if the view is attached and its tag still equals this address. I could cancel the earlier download instead, but the cache fills from that download too, so letting it finish and dropping only the view update is simpler. One thing I still need to check is whether the cached path uses the tag for anything else.

The test in VideoTest serves a second image at /vod/wide.png and calls load on the same poster view twice: first with the wide image, then with the original poster. The handler counts posted messages, and the test waits until exactly one has been posted. It then lets the looper run briefly and asserts the bitmap width is still 80. That pins down that the stale result is dropped rather than applied.